The base class for persisted objects in com.minetra.core is called PersistentObject. It is used by pages, index nodes, list nodes, edit operations, permission maps and the serializers. The class is to be renamed StoredObject across the codebase, and every subclass and caller should refer to it by that name. The build must stay green, and page ownership, authority checks and last-modified stamping must behave exactly as before.

In Page, the code reaches the persisted-object base class only through static helpers. setLastModified stamps the owner page's data, either on the owner page's read-write copy or on the session-private data ref when the owner is this page. hasReadAuthority and hasWriteAuthority back checkReadAuthorityInternal and checkWriteAuthorityInternal, which throw MinetraException(102) on failure. getOwnerType is used in isDomLibraryPage, which returns true for datatype 3 with owner type 2. None of these calls depend on the class name beyond the qualifier. So for this file the work is the import and the five static call sites, and the logic stays untouched. A deprecated alias subclass or a delegating shim would leave two names for one concept. A straight rename of import and qualifiers is cleaner.

The wider rename affects many other places. These include extends clauses in IndexNode, KeyTypeListNode, ListNode and EditOperation. They also include constructor and field types in the permission maps and the serialize/deserialize steps, writeObject signatures in Serializer and SerialWriter, and static calls such as checkAndSetDbPagesList, printObjectInfo and getPageFromPS/getSlotFromPS. I still need to search for any remaining PersistentObject references, including comments and reflective or string-based lookups. A test should confirm that authority failures still raise error 102 and that last-modified stamping still hits the owner page. It should also confirm that isDomLibraryPage still classifies pages the same way.